The settings test for the app passcode has two weaknesses. It checks that the stored code differs from "1234" right after the second entry, before the panel has asked for it again. It also lets the panel's selected tab, which lives in a static, carry over into whatever test runs next. I want the passcode check to say the stored code is non-empty and does not contain the plain digits. I also want each test to start on the first tab, as a fresh app would.

Right now the passcode test types 1234 twice, and right after that it asserts that the stored "key_app_password" is not equal to "1234". That check runs immediately, before the screen has moved on. A blank value would pass it, and so would any value that merely wraps the digits. I want to read the stored value only once the panel shows the "input passcode" prompt. Then I assert that it has some length and does not contain "1234", which says what I mean: something is stored and it is kept encrypted. With that, assertNotEquals has no remaining use and its import goes.

The second issue is shared state. UserPanel keeps the selected tab in the static currentTabIdx. A static lives across Robolectric tests in the same run, so a test that leaves the panel on another tab makes the next test start there. Its waits for first-tab text then fail or behave oddly depending on test order. I could make each test navigate to the first tab at the start, but that puts knowledge of the tabs into every test.

Instead I add an @After method that sets UserPanel.currentTabIdx back to 0, which is how a freshly started app begins. The panel jobs test probably has the same exposure and should get the same reset. The end of the test still matters: after the code is switched off, the panel shows and the stored value is "" again. That check stays as it is.